The image dialog's setData call in MedicalOverviewSixVM uses parameter names that no longer match the dialog's renamed signature, so the reminder dialog for department staff no longer builds. It needs to compile again and still show the same reminder text, image and buttons.

The reminder path shows dialogImage only when it isn't already showing. It then calls setData with named arguments text, srcImg, notShowBtn, textCancel and textDefine. The dialog's parameters are being renamed to more descriptive names: content, image, dialogType, cancelText and determineText. That breaks every named-argument call site. The same kind of rename is happening elsewhere, for example MediaManager.playMedia's callbacks becoming onMediaDura and onComplete. So this is a naming cleanup across the project, not a behaviour change.

I keep the values exactly as they are: the textRemindDepartmentStaff string, the icon_nz_img mipmap, 0 for the type, and the textCancelSend and textDefineSend button labels. Switching to positional arguments would avoid the rename, but it would hide which value is which, so I keep the names. Other callers of setData probably need the same update. A quick check should confirm that the dialog still shows the same text, image and both buttons.